The item click listener for the checklist and inspection-report lists still casts whatever it reads from the activities' collections. Those collections now carry their element types, so the casts are redundant noise and hide what the compiler already checks. Remove them without changing any behaviour, matching the cleanup going on across the codebase.

In ListItemClickListener2.onItemClick, three spots read from activity collections through explicit casts: the checklist row taken from activity.rows is cast to String[], the lease picked from activity.bails is cast to Lease before its id is read, and the report taken from activity.edls is cast to EtatLieux before going to openEdl. Since these collections are probably declared with generic element types, the casts do nothing. The same cleanup is happening in other listeners that read from the same kind of lists, such as EdlLongClickListener's use of edls and RegularisationUpdater's use of leases. So I drop the casts here rather than keep them for consistency.

Nothing about the logic changes. The "H" header check, the bails.isEmpty() guard, the bounds check on selectedPosition and the toggle of row[3] all stay the same. The casts of this.owner to ChecklistActivity or EdlListActivity stay as they are, because owner is not generic. The real check is that everything compiles with no unchecked warnings. If it does, the declarations of rows, bails and edls are confirmed. Existing click-behaviour tests should still pass unchanged.